The dex-installing helpers take a boolean named `async`, but it has nothing to do with threading. It only decides whether the new dex entries go before or after the ones the class loader already has, which changes which copy of a class gets loaded first. Anyone reading a call site will guess wrong about what the flag does and may pass the wrong value. Please rename the parameter everywhere it is passed so that its name states where the entries are placed. Behaviour must stay exactly the same.

The boolean that reaches `expandArray` is called `async`, but all it does there is choose the order of the combined array. When it is true, `extraElements` are copied in at index 0 and `original` follows them. Otherwise the original entries come first. `DexInstallerLegacy` uses the same flag to decide whether `extraPath` goes before or after the loader's `path` string, and it passes the flag on to `insertArray` for `mPaths`, `mFiles`, `mZips` and `mDexs`. Nothing on this path is asynchronous. Putting the new dex first means its classes are resolved ahead of the app's existing ones, so the name hides the one thing a caller needs to know.

I'm going with `insertAtFront`. It says what happens when the flag is true and needs no comment. The alternatives the code itself suggests are splitting this into two methods or passing an enum. Either one would change the signatures that callers depend on, and it would be too much for a single boolean that is already threaded cleanly through every layer. A plain rename keeps the signatures' shape and can't change behaviour.

The name has to stay consistent along the whole chain. In this file that means `installDexFiles`, `installDex` and `expandArray`. It also covers every `installDexFiles` in `DexInstallerApi23`, `DexInstallerApi19`, `DexInstallerApi14` and `DexInstallerLegacy`, plus `DexInstallerApi19.installDexElements`. `insertArray` probably forwards to `expandArray`; I still need to check its own parameter name and rename it too if it also says `async`. While I'm in here, I'll rename `getMethod`'s `dexOptArgClasses` to `classes`. It is just the parameter-type array for a reflective lookup, and the Api14 and Api19 callers pass lists and file types unrelated to dex-opt arguments. I also need to look at whoever calls `ReflectionUtils.installDexFiles` and check that nearby comments or variable names don't still describe the value as async.

Because these are parameter renames only, Java callers compile unchanged and the runtime result is the same. A test worth keeping would call `expandArray` or `insertArray` on a small array field with the flag true and then false. It should check that the extras land at the front in the first case and at the end in the second, and that the total length is the sum of both arrays. A similar check on the legacy colon-joined `path` string would cover the order there.